Several accessors on CallShowApplication have awkward, error-prone names. The start-screen flag setter carries a stray "m" prefix taken from its field, the first-open getter reads "isIsFirstOpenApp", and the reset method for video and ring ids is "resetVideoARingIds", which reads like a typo. Call sites in MainActivity and in several dialogs and activities repeat these names, so they are hard to read and easy to mistype. I want these accessors to follow normal Java bean naming, with every caller updated, and no change in behaviour.

Today MainActivity talks to the application singleton through three clumsy methods. It calls setmCanShowStart(false) when handling the add-widget / toMainFromFitTool path, and setmCanShowStart(true) after a 200 ms delay in onResume. It calls isIsFirstOpenApp() in onDestroy, to clear the first-open flag, and when computing isFirstStartApp for the recommend request. It calls resetVideoARingIds() when the user gives up in the exit dialog. None of these names is wrong in behaviour. They leak the field prefix, double the "is", or abbreviate "And" to "A", and the same noise spreads to every caller.

The fix is a straight rename on CallShowApplication: setCanShowStart, isFirstOpenApp and resetVideoAndRingIds. The bodies stay as they are. The setter still assigns mCanShowStart, the getter still returns isFirstOpenApp, and the reset method keeps its empty body, as its doc comment explains that no ids are kept. I'm not adding deprecated forwarding aliases under the old names. The class is app-internal, so keeping both names would just preserve the confusion. The existing setIsFirstOpenApp(false) call stays as is, and isFirstOpenApp() pairs naturally with it. Having a getter named the same as the field is legal Java, so it causes no conflict.

Every call site has to move together, or the build breaks. In MainActivity that means the five spots above. Beyond this file, the others I know of are SuccessfulSetupDialog, PermissionStrongDialog, CommonCoinDialog's onResume/onDestroy pair, ThemeDataLoader's firstStartApp param, and the many setCanShowStart calls in DarkThemeDetailsActivity. I should still search the project for any remaining references, including reflection or string-based lookups, though those are unlikely.

Nothing changes at runtime, so a test should only pin down that behaviour is preserved. The first-open flag still flips to false on MainActivity's onDestroy. The canShowStart flag is still false while the coin dialog is resumed and true after it is destroyed. resetVideoAndRingIds stays a harmless no-op before finish(). A clean compile is the main check.